The help screen compares booleans against literals, for example checking whether a flag equals false or whether running equals true. This reads awkwardly and trips style and lint checks. The conditions should read as plain boolean tests, with no change in behavior, to keep the code clean and consistent.

In HelpScreenV2 two conditions compare a boolean to a literal. One is the death-sound guard, which checks enemy.playsounddie against false before playing AssetsV2.enemydie and then setting the flag so the sound plays once per enemy. The other is the update loop over arrEnemy, which checks running against true before advancing enemy.time_draw by enemy.speed times delta. Both comparisons are redundant. Writing them as a negation and a bare variable gives the same truth values. This is a pure readability cleanup, and linters usually flag this pattern.

I keep the braces and the surrounding structure as they are so the change stays minimal and easy to review. Since playsounddie and running are used directly in if conditions, they are probably primitive booleans. I should still confirm they are not Boolean wrappers, because unboxing a null would then throw. No behavior should change: the death sound should still fire exactly once per dying enemy, and animation time should advance only while running. An existing test or a manual check of those two effects is enough.